The circular progress bar's value text drifts out of place once the number changes length during or between animations. The layout keeps using the width of the first value it ever drew. Each frame should be positioned by the text actually on screen. Restarting an animation should not leave an earlier one still ticking alongside it.

In onDraw, valueWidth is measured only while it is still near zero (the check is valueWidth < 0.01). After the first non-null valueText it never changes. So when the displayed number grows or shrinks, the decimal-part width and the centering math further on still use the stale width, and the text overlaps or sits off-center. The simplest fix is to call valuePaint.measureText(valueText) on every frame whenever valueText is non-null. Caching per string would also work, but a single measureText call per frame is cheap enough, so that extra state isn't worth adding. A null valueText keeps the last measured width, as it does now.

startAnimation resets progress and tickCount, but it does not cancel pending handler messages. A second call can therefore leave the old tick loop running in parallel. Clearing message 0 first fixes that. This assumes the tick uses what 0, which still needs checking. A test should animate through values of different digit counts and check valueWidth each frame. It should also call startAnimation twice and confirm that progress advances at the normal single rate.